Background, fill and eyedropper commands are sent to the render thread through the separate ClickAction class, alongside EnvironmentAction, which other code already uses. All call sites should use the one action type, so each command has a single code and behaves as before.

In LayerListFragmentBase, the background extension path logs "activateBackgroundExtension" and then passes new ClickAction(14) to RenderThreadHelpers.executeOnEnvironment. The same ClickAction codes are spread across the background colour target, the fill click listener, the tool setting callback and several tests. Meanwhile SelectionTest already invokes EnvironmentAction(28) directly. Having two action classes with their own numbering makes it easy to send the wrong command.

I am moving every caller to app.brush.settings.EnvironmentAction. I cannot just swap the class name, because the numbering differs. Background activation 14 becomes 11, visibility toggle 15 becomes 12, background eyedropper 23 becomes 20, preserve-alpha 27 becomes 22, and disable/done fill 29 becomes 24. The offset is not constant, so I map each code individually. Tests such as LayerRulesTest, FillGradientTest and LayerThumbnailTest need the same codes, and they should confirm that each renumbered action still does the same thing. Any remaining ClickAction users still need checking.